Listeners across the settings and sound screens report an uninitialized lateinit-style property through a project-local helper, `NullChecks.throwUninitialized`. Calls into that helper should go away. Instead, these paths should raise the same uninitialized-property exception that Kotlin's own runtime raises, so failures look consistent everywhere.

In ClapCountSliderListener, when the activity's preferences store is null, the code calls `NullChecks.throwUninitialized("preferences")` and then `throw null` so the compiler sees the branch end. The same pattern sits in EnableLayoutRunnable, SoundNavigationClickListener, FlashlightToggleListener, TimePickerClickListener, SoundDetectChangeListener and probably more listeners. The goal is to stop relying on the local `checks.NullChecks` helper and call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. That is the standard call for this case, and it keeps the property name in the message.

I swap the import and every call in each file. I leave the trailing `throw null` in place because it is still needed for control flow. The argument strings stay as they are. Other files that still import `NullChecks` need a look, and the helper class may become unused. A test should check that a null preferences store still throws before any count is saved, and that the exception names "preferences".